When a call through IntegrationUtil.makeAPICall gets a 4xx or 5xx answer with no body, it fails instead of returning a result. Callers should still get a result, with an empty string under "Response", so that empty error replies can be handled like any other answer.

Today makeAPICall picks the error stream when the response code is 400 or higher, and the input stream otherwise. It then wraps that stream in a reader and joins its lines under "Response". HttpURLConnection.getErrorStream can return null when the server sends no body. In that case the InputStreamReader constructor probably throws a NullPointerException, so an empty error reply surfaces as a crash rather than as a result.

I'll check for a null stream in place and store "" when there is none. That keeps one map with one key and the same return shape, and it only changes the no-body case. I'll also extend the javadoc to say "" is returned when there is no body. A test should hit an endpoint that answers something like 503 with no body and expect "" back instead of an exception. A normal 4xx with a body should still return that body.